When the coupon list screen is recreated, for example after a rotation or after the system kills and restores the process, the coupon tab fragments get added to the container again on top of the ones the system restores. This leaves duplicate, overlapping fragments. Each tab should exist exactly once, however many times the activity is recreated.

Right now initFragments always builds a fresh UnusedFragment, UsedFragment and ExpiredFragment and adds all three to R.id.fl_main under the tags "unuse", "used" and "expired". On a fresh launch that is fine. But when the activity is recreated, the FragmentManager already brings back the earlier instances with those same tags. We then add a second set, so two copies share the container, and our fields point at the new copies, not the restored ones. Show/hide logic that works off those fields would then leave the stale copies on screen.

To fix it, I get the fragment manager first and look up each fragment by its existing tag. Only when a lookup returns null do I create that fragment and add it to the transaction. Each tab is checked separately, so a partial restore is handled too. The tags have to stay exactly as they are. A test should recreate the activity and assert that each tag maps to a single fragment that is the same instance the fields hold.